In LoginJobsTest, one test builds its launcher ResolveInfo with a fully qualified android.content.pm.ActivityInfo, while the neighbouring android.content.pm types are imported. This is inconsistent and harder to read. The test should use the short name the same way, with no change in behaviour.

LoginJobsTest already imports Activity, Intent, ApplicationInfo, PackageInfo and ResolveInfo. The test that installs the traveller package and registers a launcher ResolveInfo is the odd one out: it writes new android.content.pm.ActivityInfo() inline. Nothing requires the qualified name, since no other ActivityInfo type is imported that would clash. The inline form is probably just a leftover from when the launcher stub was first written.

I add an import for android.content.pm.ActivityInfo, placed alphabetically just before ApplicationInfo, and construct it with the short name. I prefer this over leaving the qualified form or switching to a wildcard import, because it matches how the file imports everything else. The fields set on activityInfo (packageName, name, applicationInfo) stay exactly as they are, so the test's behaviour does not change. No new test is needed. The existing test should compile and pass the same as before, which shows the refactor is behaviour-neutral.